The names of the worker threads in the texture view do not match what the threads do, and it keeps leading to confusion. The field and methods called "render thread" actually manage the H.264 hardware decoder. The "decode thread" is really the stream keep-alive thread. There is also a separate real render thread with its own start and stop. A comment about HW mode names the wrong thread class. I want each thread's field, stop flag and start/stop methods named after the thread they control, and the comments to match, with no change in behaviour.

Today the view holds six worker threads, and two of them have misleading names. The field holderThread holds an H264DecoderThread, and it is managed by startRenderThread(SurfaceHolder) and stopRenderThread(). Its loop watches holderStopRequested. The field decodeThread holds a StreamKeepAliveThread, started by startDecodeThread() and stopped by stopDecodeThread(). Separately there is renderThread, a VideoRenderThread, driven by startRenderer() and stopRenderer(). So the shutdown sequence reads stopDecodeThread, stopRenderThread, stopRenderer. It looks as if the render thread is stopped twice and decoding once, when it actually stops keep-alive, the hardware decoder and then the software renderer. The HW-mode comment makes it worse by saying no VideoDecoderThread starts, when the thread that is skipped is the VideoRenderThread started via startRenderer.

The cause is simply naming that drifted away from the classes. I plan to rename each thing after the class it owns. holderThread becomes decoderThread and holderStopRequested becomes decoderStopRequested. startRenderThread and stopRenderThread become startDecoderThread and stopDecoderThread. decodeThread becomes keepAliveThread, with startKeepAliveThread and stopKeepAliveThread. I also fix the HW comment and the inline comment on the keep-alive start, which says it opens decoding when it actually opens the stream. I prefer a real rename to adding explanatory comments or keeping the old methods as aliases. The comments here have already proven unreliable, and aliases would keep the misleading names in use. stopRenderThread is public, so removing it makes any stale caller fail to compile rather than silently keep the old name.

This has to stay a pure rename. Every call site keeps its position. The two teardown paths still stop in the same order: playback, keep-alive, decoder, renderer, audio. restartDecoder still stops the decoder, sleeps, clears hwDecoderReady and starts a new one. restartRender still stops the decoder thread first. The surface-available callback still starts the decoder with a null holder. I am not renaming restartRender itself, even though it now visibly calls stopDecoderThread. That is worth a separate look rather than folding a behavioural question into a rename.

One edge I notice is that stopKeepAliveThread sets playbackStopRequested, not a flag of its own, and startKeepAliveThread clears it. I am leaving that flag alone here because changing which flag the keep-alive thread watches would alter behaviour. The StreamKeepAliveThread class still needs checking to confirm which flag it reads.

Other files must follow. The activity resets the queues and calls stopRenderThread on the view, so it needs stopDecoderThread. H264DecoderThread reads holderStopRequested in its wait-for-SPS/PPS loop, in the check after it, and in its main decode loop. All three need decoderStopRequested, and its class comment should name the new flag. I will search the project for any remaining references to the old names, including StreamKeepAliveThread and any other classes that touch these fields, since the flags are package-visible.

Testing should pin down that nothing moved. The build must compile with no references to the old names. In HW mode, starting the surface should start exactly one H264DecoderThread, and a stop should set decoderStopRequested and join it. Calling stop twice should be a no-op the second time, because the field is nulled. The keep-alive thread should start once per stream and be joined on teardown, and the software renderer should still start only outside HW mode.